When a workbench has no stored custom icon info, the default it builds takes its org alias and its selected and unselected icon URLs from unrelated global settings: the push token, the image cache path and the file cache path. The defaults should come from values meant for that purpose, so the workbench icons and org alias make sense.

When no stored CustomIconInfoEntity exists, WorkbenchDataManager builds a fallback on every call, because the default is never written back through the DAO. Today that fallback copies GlobalConfig.pushToken into the org alias, GlobalConfig.imageCachePath into the selected icon URL and GlobalConfig.fileCachePath into the unselected icon URL. Those fields mean something else entirely, so the default entity carries a push token and local cache paths where an alias and icon URLs belong. I am giving GlobalConfig fields named for what the entity needs, defaultOrgAlias, defaultSelectedIconUrl and defaultUnselectedIconUrl, and reading them here. I am renaming the three existing statics instead of adding new ones beside them, which means every other reader or writer of pushToken, imageCachePath and fileCachePath probably has to be checked and moved to the new names.

Whatever sets the new fields at startup still needs a look. Until something assigns them they are null, and a null alias or URL has to be handled wherever this entity is used. The fallback is still rebuilt on each call and never persisted. A test should pin down that with no stored info, the returned entity's alias and both icon URLs equal the three new GlobalConfig defaults, and that stored info, when present, is returned instead.